The SMS-code view model for changing the login password still reaches the gateway service through the old top-level `ApiFactory` import from the network package. The other view models are moving to reach it through the `FubeiApi` entry point. This one should do the same, so that there is one consistent way to get the gateway service. Sending and checking SMS codes must keep working as they do now.

Right now `ModifyLoginPasswordSmsCodeViewModel` imports `com.meltara.newfubei.network.ApiFactory` and calls `ApiFactory.service2.sendSmsCode(...)` and `ApiFactory.service2.checkSmsCode(...)`. Sibling view models such as `ModifyLoginPasswordViewModel`, `PhoneNumberLoginSmsCodeViewModel`, and the new daily-bill and dragonfly models now get their service through `FubeiApi.ApiFactory`. This file has to follow. Once the access point moves, a file left on the old import will probably stop compiling, or will at least keep two paths to the same service alive. I'm changing only the import and the two call sites, to `FubeiApi.ApiFactory.getService2()`, written with the explicit getter the same way the sibling files write it. `getService2Alt()` is the variant the phone-login flow uses, and I'm not switching to it here. This screen's account-based calls belonged to `service2` before and should stay on the same service.

The request objects, the `GatewayObserver` callbacks and the LiveData updates stay as they are. One existing comment says the callback's `code` parameter shadows the SMS code argument of `checkSmsCodeRequest`. I'm leaving that as is because it is out of scope. A test, or at least a compile check, should confirm two things: that both send and check calls go through `getService2()` with `SendSmsCodeRequest(account)` and `CheckSmsCodeRequest(code, account)`, and that success and failure still reach the same observers. Any remaining users of the old `ApiFactory` import elsewhere still need a look.